The coach evaluation on the training screen works out how much the team value has changed since the coach was hired. It gets the "current" value from a call that, judging by its name, reduces the team players' pause counters. So the percentage is probably meaningless, and opening the evaluation may also change game state as a side effect. The evaluation should compare the stored starting value with the team's real current value and change nothing. The screen also needs to build again now that several shared game-engine and base-activity names have changed.

In the hire/evaluation branch of TrainingActivity, tpvBeginning is read from the misc setting "my_coach_team_tsv". tpvCurrent, however, comes from LpmDatabase.decreaseTeamPlayersPause(myTeamId). That is a mutating operation on players, not a query for team value. Whatever it returns ends up in tpvDifference, which the comment describes as a percent change: 200 to 230 should give 15.0. Using that call means the number is wrong and the players' pauses are probably decremented each time this code runs. The right source is the team's current value, so I'll read it with LpmDatabase.getTeamTpv and pass GameEngine.myTeamIdText. The engine now keeps the id as text for SQL arguments, so I don't need to convert it myself. I still need to check that getTeamTpv returns the same unit that was stored in "my_coach_team_tsv", or the percentage will be off by scale.

The rest of the work is keeping this screen in step with renamed shared APIs. MessageType.Warning becomes MessageType.WARNING, the enum form TeamPlayersActivity already uses. engine.getGameCalendar() becomes getCalendar(), in line with the engine's Calendar field. TeamPlayersFragment's selectedIds becomes selectedPlayers, filled from GameEngine.getSelectedPlayers(). I still need to confirm that the fragment's field type and the engine method's return type match. I also need to find every other place that reads selectedIds, because code that compared plain ids may now receive player objects.

A test should set a known starting value and a known team value, for example 200 and 230, and check that the result is 15.0. It should also check that the players' pause values are unchanged after the evaluation runs. A compile of the activity is enough to cover the renames.